Several screen classes still have comments saying the back or OK action returns to "the listener". The code actually returns to a stored return screen. The comments should describe that return screen, so that readers are not sent looking for a listener that no longer decides navigation.

In ContactsMenu.commandAction, the back command calls owner.returnTo(returnScreen), but the comment above it says it returns to the screen stored as the menu's listener. The refresh() Javadoc also names removeCommand2, while the call it describes is removeCommand. The same stale "listener" wording appears in StatusScreen, EditorScreen, MessageScreen, ExitConfirmScreen and another screen's commandAction. Each of those already uses returnScreen, or returnDisplayable with returnScreen as the fallback.

I am only changing comments, so behaviour does not change and no test is needed. One loose end remains. ExitConfirmScreen.setup still takes a parameter called oldListener and assigns it to returnScreen, so that name keeps the old term. Renaming it is a separate code change, so I leave it alone here. After the edit, I want to grep the project for any remaining "listener" wording that refers to where navigation returns.